Activities without a PanelInfo currently report panel id 0. That is also the id of the first real panel, so those screens cannot be told apart from that panel. They should report a distinct "no panel" id. Permission results for request codes other than the location one should also reach the shared permission handling instead of being dropped.

Today getPanelID returns getPanelInfo().ordinal() when a PanelInfo exists and 0 otherwise. Ordinal 0 is a real panel, so an activity with no panel looks the same as the first enum entry. Any code that compares panel ids, such as highlighting a selected panel, probably treats such an activity as that panel. I'll return -1 instead. No ordinal can be -1, so the value cannot collide with a panel, and it is cheaper than adding a sentinel enum entry that would shift every ordinal. I'll update the comment to say so. Callers that use the id as an index or expect it to be non-negative still need a look.

In onRequestPermissionsResult only the location request code is handled. Other codes fall through and are ignored, so EasyPermissions callbacks never fire for them. I'll add an else branch that forwards requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as receiver. Tests should pin that a panel-less activity returns -1 and that a non-location request reaches EasyPermissions.